Two local names in the BLE module break ordinary Java naming style. In `permissionsInit`, the permission array is called `mPermission`, which uses the member-field prefix for a local and the singular for an array. In `setReceiveType`, the second parameter is `Time`, capitalized like a type. I want both renamed to plain lower-camel names that read correctly. The methods must keep working exactly as they do now. This is a readability cleanup that should not change behaviour, and it keeps the module consistent with normal Java conventions.

`permissionsInit` builds an array of the fine and coarse location permissions in a local called `mPermission`. It passes that array to `EasyPermissions.hasPermissions`. If the permissions are already granted, it reports success through `CallbackUtil.onKeepAliveCallback` and stores the context. If not, it reports failure and calls `EasyPermissions.requestPermissions` with the same array. The name has two problems: the `m` prefix suggests a member field, and the singular form hides that it holds several permissions. `setReceiveType(int receiveType, int Time)` forwards `Time` to `setReceiveIntervalTime` when the type is 1, and to `setOutTime` when it is 2. The capital T makes the parameter read like a class name.

I'll rename the local to `permissions` and the parameter to `time`. Both are method-scoped, so only their own uses inside those two methods need updating. No callers are affected: Java resolves the exposed `@UniJSMethod` by method name and arguments, not by parameter names. I considered turning the permission array into a static constant, because it never changes. I'm keeping it local to avoid adding a new field in a pure rename.

The existing comments about call ordering, the Activity cast, and the lost first callback stay as they are; I'm not addressing those concerns here. This change has no behaviour to test beyond compiling. The useful check is that the same array still reaches both EasyPermissions calls, and that a receive type of 1 or 2 still forwards the value to the right setter.